In the download routine, the local variables for the saved file's name and the split pieces of the URL have unclear names. One is capitalised like a class (`Title`), and the other (`app`) hides what it holds. Rename them so the code reads clearly. Download behaviour must stay exactly the same.

Inside the download logic, the code builds the target path from a hard-coded base name "miaokan" stored in a variable called `Title`. It splits the URL at its last dot into an array called `app`, then joins `appDirFile`, the base name and the extension. `Title` breaks Java's lower-camel-case convention for locals and reads like a type. `app` suggests an application object when it really holds the URL before and after the final dot. I will rename them to `fileName` and `urlParts`, which describe what they hold.

This is a pure rename. The split regex, the two println calls, the path concatenation and the existence check that sends APP_EXISTS all stay as they are. Both names are locals, so nothing outside this block needs to change. A URL with no dot would still fail on `urlParts[1]` as it does now, but fixing that is out of scope here. No new test is needed beyond confirming that the computed target path is unchanged.